The class MAT_REG_7640 decodes its 16-bit register fields incorrectly whenever the low byte has its top bit set. The fields affected are Model_SN, the label dimensions and the three block positions and sizes, each built from a high byte and a low byte of Mat_reg. A low byte of 0x80 or higher reads back as a value 256 too small. This gives wrong widths, lengths and offsets for ordinary settings. Every paired field should decode to the value the device actually stores, as the little-endian example in the source comment describes.

Each two-byte field in MAT_REG_7640 is built the same way. The high byte from Mat_reg (the odd index) goes into the short field. It is shifted left by 8 and cast back to short. Then the low byte from the even index is added with +=. Mat_reg holds Java bytes, which are signed. When the low byte is promoted to int for the addition, anything from 0x80 to 0xFF sign-extends to a negative number. So a stored 0x0290 comes out as 0x0200 plus (-0x70) instead of 0x0200 plus 0x90. The result is 256 short of the right value. The comment's own example uses 0x10 as the low byte, so it never hits this case. Real lengths and offsets easily do.

The fix is to mask the low byte with & 0xFF before adding it. That treats it as an unsigned 0–255 value, and the compound assignment still narrows the sum back to short. The high byte can stay as it is. The shift by 8 followed by the short cast already puts its bits into the upper half of the short. Any sign there is just the sign bit of a 16-bit value, which is what a short field means anyway. I could rewrite each pair as a single expression, or pull it into a helper that reads a little-endian short at an index. But I want to keep the existing three-statement pattern and only correct the operand. That keeps the change small and easy to check, and leaves the layout of the class alone. The same mask goes on every paired field: Model_SN, L_Rbj, L_width, L_length, and the Rbj, Top, width and length fields of Blk1 to Blk3.

Fields read from a single byte behave differently. LabType is one. Rd_L_Dec and the three fields after it are others, which the comment describes as coming from one byte each. I leave them as they are. Whether they should be read as unsigned is a separate question that depends on what the device means by them, and it needs a look before anyone touches them. Any code that writes these fields back into Mat_reg should also be checked. It probably splits them with a shift and a cast, which is already correct for a short, but I should confirm it round-trips.

There are a few edge cases. A high byte of 0x80 or more still makes the short negative. With the low byte masked, that is now the correct two's-complement reading of the 16-bit register rather than a corrupted one. If callers expect unsigned values above 32767, that is a separate concern. A low byte of exactly 0xFF used to subtract 1 and now adds 255.

A test should fill Mat_reg with known pairs and check the decoded fields. One pair should have a low byte at or above 0x80, for example [0x90, 0x02] giving 0x0290. Another should have a low byte of 0xFF. One should use 0x00 in both bytes, and one should have the high byte at 0x80 or more. The test should also confirm the comment's example, [0x10, 0x02], still gives 528. Running the same check on at least one Blk field makes sure the masking covers every pair and not just Model_SN.